The appliance route action that opens task creation no longer builds. It reads the appliance's type and id through getter calls the appliance model does not offer, checks food-program support without importing that check, and hands the task navigation helper a plain navigation controller where a host controller is wanted. It should build again, with the same routing: a food-program screen, the add-task screen, or appliance selection.

Today the route action takes the first appliance and, when there is only one, decides whether it supports food programs. It does this by calling getType() and, later, getId() three times. The appliance model exposes id and type as Kotlin properties, which the care appliance overrides as vals, so those getter calls do not resolve. The supportsFoodPrograms check is probably an extension in app.screens2 that this file never imports. The fallback branch passes navController, typed as NavController, to navigateToTask, which probably expects a NavHostController. I'll switch to the properties, add the import, and keep the logic exactly as it is. That means a single appliance with a food-program type still selects itself and opens the food-program route with applianceId as a query parameter. A single appliance without one opens addTaskViewRoute. Several appliances, or none, go to selectApplianceRoute.

For the controller, I could change the constructor parameter to NavHostController, but that touches every caller. Casting only in the branch that needs it is narrower. The cost is that a plain NavController reaching that branch would throw, so I should check that callers really pass the host controller. A null type must still count as no food-program support. Tests should cover each of the routes, check the applianceId in the built route, and confirm the fallback branch reaches navigateToTask.